On the seat selection screen, buses whose seat count does not split evenly across the four columns are missing their last few seats, so they can't be picked. Pressing Continue with no network shows the offline message but leaves the progress spinner running. When blocking the chosen seats fails, the flow should stop with the offline message instead of moving on. Each of these leaves a customer stuck or unable to book.

The layout picks 3 columns below 36 seats and 4 columns at 36 or more. It sets seatsPerColumn by integer division and sends seat i to the fourth column only when i is below seatsPerColumn*4. With 38 seats that is 9 per column, so indices 36 and 37 fit no column and are never drawn. I'd rather drop the upper bound on the fourth-column branch so leftovers land there than redo the division. That only covers the four-column case. Whether a three-column bus can lose seats the same way is something I still need to check in the earlier branches. I'll also correct the comment about how leftovers are handled.

In the Continue handler, progress_container is made visible before the connectivity check, and the offline branch never hides it. So I'll hide it there before showing the message. In the block task, the catch block only prints the stack trace and leaves errorText empty. The post-execute step then probably treats a failed call as success. Setting errorText to MSG_INTERNET_OFFLINE there should stop it. A test should check that all 38 seats draw and seat 36 is clickable. With SaveBlockTicket failing, it should see the offline alert and no next activity. With no network, it should see the message and the spinner gone.